The band listing walks the Groups folder and crashes when that folder is missing. It also treats any plain file in Groups as a band. Inside a band folder, any file that isn't a .txt, .jpg or .png, such as cover.gif, gets listed as an Artist. Only real subfolders should count as bands and artists, stray files should be skipped, and a missing Groups folder should fail with a clear message.

Today `folderGroup.list()` returns null when Groups does not exist, and the loop over `bands.length` then throws. Every entry that list() returns is treated as a band, so a stray file like "readme" in Groups becomes a Band element and gets printed. Inside each band, the branch for names containing ".txt", ".jpg" or ".png" handles text and images, and the plain else treats everything left over as an artist folder. A .gif or .mp3 sitting in a band folder therefore turns into an Artist. I want to guard the null, print where the Groups folder was expected, and stop. Then I skip band entries that aren't directories, and turn that else into an isDirectory check so other plain files are dropped. I'll keep the substring matching as it is, and update the comment to say that unmatched plain files are left out.

The test should add "Queen/cover.gif" and a top-level "readme". The printed bands should still be exactly Queen and Abba, and cover.gif should not show up as an Artist. The artist branch's own `folder.list()` probably still needs a look for nulls.